In the expense card adapter, the local flag that tracks whether any travel row was added for the current job is named `isTDSelected`. That name suggests a selection state that doesn't exist, which misleads readers. It should be renamed to state what it actually tracks. Behaviour must not change.

In the bind logic, I walk `mTravelList` and compare each entry's `jobCode` to the job at `position` with `ignoreCase` set to false. For each match I build a row, add it to `holder.traveltableLayout`, and set the flag to true. After the loop, if the flag is still false, I hide `holder.ll_travel` and `holder.ll_food_partition_line`. So the flag only records whether at least one travel row was added for this job. Nothing is being selected, and "TD" is unclear shorthand. `hasTravelRow` says what it means.

This is a pure rename of a variable local to that block, so no other code needs to change. The declaration, the assignment inside the match branch and the check after the loop all get the new name. Exact-case matching and the hiding of both views stay as they are. No new test is needed. An existing check that a job with no matching travel entries hides both views would still be the right thing to keep passing.